The provider for UserPubSuspendUseCase is called intPairQueryProvider in the component and in several view-model factories. The name has nothing to do with the type it holds, so anyone reading the wiring has to check the declared type to learn what it supplies. I want the name to match the use case so the graph reads clearly.

Right now the component declares a Provider of UserPubSuspendUseCase under the field name intPairQueryProvider. It is initialised with a lambda that builds the use case from userRepositoryProvider. The same misleading name shows up as a field, a constructor parameter, an assignment and a get() call in SavePostViewModelFactory, ServiceListViewModelFactory and PostDetailViewModelFactory. It is unclear how the name came about. The other providers nearby mostly follow the typeNameProvider pattern, so I rename this one to userPubSuspendUseCaseProvider.

The change is a rename only. The lambda body and every argument position stay as they are. The factories' own comments note that all their parameter types differ, so a misplaced argument would fail to compile anyway. I have to update every reference in each factory and in the component's wiring of those factories. Other files probably reference the old name too, so I will search the whole project for intPairQueryProvider and make sure none are left. Other odd names, such as itemQueries2Provider, are outside this task. A successful build is the real check. Existing view-model tests should pass without changes.